When a cancel arrives before the playlist manager starts expanding a playlist, the handler reports the cancellation but then keeps running. It relies on a flag and an empty branch later on to avoid a second report. The early-cancel path should report cancellation once and stop, so the flow is easy to follow.

Right now, if `cancelled` is set before expansion, the handler sets `cancelledBeforeExpanding`, sets `CANCELLED_EXPANDING` and broadcasts the error for `expandingPlaylist.id`. It then falls through the rest of the method. At the final result chain, an empty branch keyed on that flag stops the expander-cancelled, success or error branches from reporting a second time. The flag exists only to undo the fall-through. Returning right after the broadcast says the same thing directly, so I drop the flag and its empty branch. The chain then starts with the `expander.isCancelled()` check, which still handles a cancel that lands mid-expansion. The sibling playlist manager classes get the same treatment.

One edge case needs care. The early return skips everything after the result chain, not only the chain, so I need to check whether any cleanup or state reset follows it in this handler. A test should cancel before expansion and assert exactly one `CANCELLED_EXPANDING` broadcast, with no error or success broadcast after it. A second test should cancel during expansion and still get `CANCELLED_EXPANDING` for `expandingPlaylistID`.